QMUI's Kotlin helpers `dip` and `onDebounceClick` are imported under different local aliases in different files. Here they appear as `dp` and `setDebouncedClickListener`, elsewhere as `onDebouncedClick` or `dimenPx`, and `IQMUISkinApplyListener` and `QMUIKeyboardHelper` are renamed as well. This makes the code harder to search and read, and `setDebouncedClickListener` looks like a platform setter. The library's real names should be used everywhere, and behaviour should stay exactly the same.

In this bottom bar, `infoBar` and `toolbar` each register an empty debounced click handler, which probably keeps taps from falling through to views underneath. The two heights of 90 and 52 go through a `dp` helper. Both names are only import aliases: `dp` is `com.qmuiteam.qmui.kotlin.dip`, and `setDebouncedClickListener` is `com.qmuiteam.qmui.kotlin.onDebounceClick`. Other files alias the same functions differently, for example `onDebouncedClick` in the soft-input fragment. So a search for one name misses the other call sites, and a reader has to check the imports to know what is being called.

The fix is to drop the `as` clauses and call the functions by their library names. I could pick one project-wide alias instead, but that keeps an indirection nobody needs, and new code would drift from it again. Because only the names change, the resolved functions are identical. The constraint setup, the skin background and the `q_2.d` calls stay as they are. One thing to check in each file: removing an alias must not clash with a local member named `dip` or `onDebounceClick`. Here, inside the `apply` blocks on QMUI views, the top-level extension should still resolve, but it needs a look.

The same change has to reach every file that aliases these helpers, plus `dimen`, `IQMUISkinApplyListener` and `QMUIKeyboardHelper`. Behaviour does not change, so a successful compile is the main check. A layout or screenshot test could confirm that the bar heights and click swallowing are unchanged.